A user's premium status is read through a method call, `isPremium()`, even though it is plain state of the user. It should read as a Kotlin property at every call site, such as the bottom sheet's star and badge icon helpers, with the same results.

Today `fetchIconPremiumToFunctionalities` and `fetchIconPremiumToFunctionalitiesText` call `mUserViewModel!!.isPremium()` and compare it with `true`. They pick the filled star or the premium badge for a premium user, and the outline star or the non-premium badge otherwise. When `mUserViewModel` is null, both fall back to the premium drawable. I want `User` to expose premium status as a property. Once it does, the method-call form no longer compiles, so every caller has to switch to `isPremium`. That covers the dispatch callback, the recipe detail screen, the meal copy and paste menu, widgets, use cases, and view models. There may be further call sites elsewhere that still need checking.

I'm keeping the logic exactly as it is. The null fallback stays, and so does the redundant `== true`. Safe-call forms like `user?.isPremium ?: false` and `?: true` keep their different defaults. A test should check both drawables for a premium user, a non-premium user, and a null user.